Our network callbacks declare their observers with nullable type arguments, such as BaseObserver<ExpandRuleBean?>, while each onSuccess already takes a nullable payload. Those declarations should use the plain element type, consistently across the app, without changing how null responses are handled.

Here the expand-rule and order requests subscribe with BaseObserver<ExpandRuleBean?> and BaseObserver<OrderBean?>. Each onSuccess already receives a nullable parameter and checks for null itself. The nullable type argument is therefore redundant. It probably also clashes with how BaseObserver declares or bounds its generic, which would explain the warnings or type mismatch. I drop the question mark from the type argument only and keep the onSuccess signatures as nullable, so every existing null check still runs the same way.

Stripping nullability from onSuccess as well would be the bigger change, and I avoid it. Several handlers depend on a null payload being passed through, for example by leaving earlier counters or images in place. The same edit is needed in every other subscriber that uses the nullable form, including the Any? observers. A build check should confirm that every override still compiles and that null payloads still reach onSuccess.